The wallet-area Robolectric tests (bank card, wallet, withdrawal) each keep their own copy of small helpers. Each has its own way to read a TextView's text, and some repeat the steps for opening the wallet from the mine tab. The copies drift and make every test file longer. These steps should live in one shared place so that every test reads and navigates screens the same way.

Right now BankCardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its quick-recharge test opens the wallet by hand: mineTab, a click on ll_balance, then next(main, WalletActivity.class). WithdrawTest and WalletTest each hold the same openWallet body, and WithdrawTest also keeps its own copy of text. The shared support code is gaining an openWallet in WalletTestSupport and screen-reading helpers in ShopTestSupport, which the other test classes now use. So in BankCardTest I drop the private text and the TextView import, and I replace the three navigation lines with openWallet(u).

The existing text(screen, id) calls have to resolve to the inherited helper with the same signature, probably the one in ShopTestSupport. I still need to confirm it is accessible from the mine package and returns the plain string, so the assertions keep their meaning. The MainActivity import stays, since other tests in this class probably still use it. No behaviour should change, so the proof is that the existing bank card tests compile and pass exactly as before.